The game controller keeps the game's rule configuration (draw rule, mirrored placement, game type, per-level search settings) in a field named `position`, and its per-level accessors are named `getStartY`/`getStartX`. Both names suggest a board position or coordinates, when the object is really the game's setup. Callers such as the game view and the test helper that drives computer moves read badly and are easy to misuse. The names should say what the object and its settings are, and game behaviour must stay exactly the same.

Right now `GameController` reads `position.hasDrawRule` for the bounds check in `isMoveAllowed`, and `position.isMirrored` in `isMoveAllowed`, `makeMove` and `makeHumanMove`. It also passes `position` to the `ParallelEngine` constructor. None of this is about where pieces stand. It is fixed configuration for the game variant. The current board comes from `state.getLatestBoard()`, so the name `position` is doubly confusing. Next to it, `getStartY(level)` and `getStartX(level)` are what the computer-move path passes to `setSearchParams` as search depth and time limit.

I am renaming the field to `setup` and the two accessors to `getSearchDepth` and `getTimeLimit`. I prefer that to adding a clarifying comment or a second alias field, because every reader goes through the field directly: `GameView` uses `controller.position` for the mirrored check, the game-type check and `drawMark`. An alias would leave two names for one object. The rename is purely mechanical. The mirrored branch still builds a same-cell move with type byte 32. A non-mirrored board still returns `marked` from `isMoveAllowed`. A rejected same-cell selection on a non-mirrored board still returns `GameStatus.ok()`.

Every reference has to move together: `GameView`, the `Play` helper, and the place where the field is declared and assigned. That declaration is probably in the base controller, so I still need to look at it. The same goes for the implementing class of the accessors and any other callers. In `Play.computerMove` the argument order matters: depth was `getStartY` and goes first, time was `getStartX` and goes second. A test should pin down that the computer's move at a given level, and mirrored versus non-mirrored move legality, are unchanged.